The About screen in settings, like its sibling fragments, calls and overrides fragment lifecycle and helper methods through single-letter names such as a(...), f() and i(). It is hard to tell which callback is which, and the comments have to refer to these opaque names. I want the fragment to use the standard AndroidX Fragment names for creation, view teardown, detach, starting activities and reading strings, with unchanged behaviour. That way it reads like ordinary Android code and its lifecycle cleanup can be checked and maintained with confidence.

Today AboutFragment overrides a(Bundle), i() and f(), each calling the matching super method. Its click handler calls this.a(intent) to open the update URL and this.a(R.string...) to fetch the titles for the terms and privacy documents. From the bodies, a(Bundle) is onCreate and i() is onDestroyView, because it clears the item listeners and drops the view fields before calling super. f() is onDetach, because it nulls listener. a(Intent) is startActivity and a(int) is getString. The LEGAL_NOTICES comment even says listener becomes null "after f()", which says nothing to a reader. The names are unclear, and their overloads collide on a, so only the argument type tells them apart.

I want to rename each one to its real AndroidX name and update that comment to say onDetach(). Wrapping the odd names in helpers or adding comments would keep two vocabularies alive. The mapping has to be exact. If an override keeps a name the fragment library never calls, its cleanup probably never runs, so onDestroyView and onDetach must be real overrides. LazyFragment sits between this class and Fragment, and it still needs a look to confirm that it exposes onCreate, onDestroyView and onDetach under these names, so the super calls resolve. The same renaming is going through SearchResultFragment, LegalNoticesFragment and SettingActivity. There setArguments, getArguments, getContext, getSupportFragmentManager and the FragmentTransaction methods replace their letter forms, so the settings flow stays consistent.

A test should check that destroying the view clears the item listeners and view fields. It should check that detaching nulls listener. The update item should still fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and the terms and privacy items should still pass the localized titles to openDocument.